ServiceFragment's members injector refers to types through unclear short names: an interface called e.b_2 and a Glide type called k_2. Other injectors in the app refer to Dagger's MembersInjector and Glide's RequestManager. This one should do the same, so it is readable and consistent.

Right now ServiceFragment_MembersInjector implements e.b_2<ServiceFragment>. It imports com.bumptech.glide.k_2 and uses that as the parameter type of injectGlide, which assigns the value to implDepthFragment.glide. Nothing in the name says what these types are. The other injectors around it, such as the Wallet, Chat, Home and SubCategory ones, are moving to dagger.MembersInjector and RequestManager. SearchFragmentMembersInjector already implements MembersInjector. I'll use the fully qualified dagger.MembersInjector in the implements clause, the same way WalletFragmentMembersInjector does, and import RequestManager in place of k_2.

The method bodies stay the same. injectApiService and injectGlide still write the fields directly, so the class doc about non-private fields still holds. Probably ServiceFragment's glide field is also declared as k_2, so I need to check that field and retype it, or injectGlide won't compile. Any component or module that passes a k_2 here needs a look too. I don't see a behavioural test worth adding. The check is that the project compiles and that the fragment still gets its RequestManager before it first uses it.